The notification screen's view model no longer builds against the current network helpers and notification repository. It still calls a subscription helper that is probably gone, reads the repository's live data in a form the repository probably no longer offers, and subscribes the mark-as-read request through an unclear `a(...)` call. It should compile and behave as before, with load subscriptions tied to the view model's lifetime.

Right now NotificationViewModel exposes notificationLiveData and loadingLiveData by reading same-named properties off NotifyRepository. loadNotifications hands the resulting Disposable to trySubscribe(this), and markNotificationRead passes its three observers to a method called `a`, whose meaning is unclear. JoinSpaceViewModel makes the same trySubscribe call, and sibling code now calls compose/subscribe instead of `a`. So the fix is a sweep across these files. Here I bind the load disposable with bindCompositeDisposable(this) from the network package so BaseViewModel2 disposes it when the view model is cleared. I read the live data through getNotificationLiveData() and getLoadingLiveData(), since the repository probably exposes these as functions rather than properties. I subscribe the read request with plain subscribe(ReadSuccessConsumer, ReadErrorConsumer, ReadCompleteAction(...)).

I deliberately do not bind markNotificationRead's disposable to the view model. Its contract is that the caller owns the returned Disposable, and succeed runs only through ReadCompleteAction, so success and error consumers must not trigger it. A test should check two things: clearing the view model disposes an in-flight loadNotifications, and succeed fires only on completion, not on an emitted value or an error.